Activity results dispatched by request code cannot currently be fed from the androidx result types. The registry wraps a result in the androidx synchronous-result holder before handing it to the dispatch runnable, so the runnable's result-delivery path has to accept that holder. This keeps result delivery working with standard androidx APIs.

Right now the kind 0 branch of DispatchRunnable casts its target to ResultRegistry and unwraps the payload as an AppCompatCallbackHolder, reading the result from its field `a`. The new ResultRegistry.dispatch wraps the parsed result in ActivityResultContract.SynchronousResult instead. With the old cast in place, every such dispatch would fail with a ClassCastException. So the payload type here has to match what the registry produces. I read `.value` from SynchronousResult and drop the import of the old holder. I use a star-projected cast because the value is untyped at this point.

The rest of the branch stays as it is. An unknown request code still returns early through rcToKey. A missing ResultInfo or callback still stores the result under its key. The unchecked cast to ResultInfo<Any?> gets a suppression annotation, since it was already unchecked. Other users of AppCompatCallbackHolder probably need a look. A test should dispatch a result for a registered request code and assert that the callback receives the exact value. With no callback registered, it should assert that the value is stored for later delivery. It should also confirm that an unknown code makes dispatch return false.